The activity page opened by `activityPage(list, id)` in the ultraman hero user module never receives the caller's data. The encrypted list and the id are built and then ignored. The page should get both values on its URL so it can show the right content.

Today `activityPage` builds a `HashMap` with an encrypted form of the list under "data" and the raw id under "id". It then sets `activityUrl` to `actUrl` unchanged and sends only if that is non-empty. The map is never read, so the page loads without any context. The doc comment admits this by saying the encrypted data map is unused. The fix is to append both values to the URL as query parameters, each escaped with `Uri.encode`. The encrypted string may contain characters like `+`, `/` or `=`, and the id is arbitrary text, so both need encoding.

I prefix with "&" because `actUrl` probably already has a query string. That still needs a check, since a URL without "?" would break. I also need to look at whether `actUrl` can be empty. After the concatenation the `TextUtils.isEmpty` guard can no longer skip anything, so that case should be handled or noted. A null id would encode oddly too. A test should check that the final URL has `data=` and `id=` with correctly escaped values.